The export callback reaches into EncoderVideoActivity through "call"-prefixed wrapper methods (callShowFailedState, callShowSuccessState, callSaveVideoInfo) rather than the activity's real operations. This adds needless indirection and odd naming. The callback should invoke the activity's state and save operations directly, with unchanged behaviour.

ExportCallback holds a reference to EncoderVideoActivity. On failure it calls callShowFailedState. On success it sets progress to 100, hides the progress bar, then calls callShowSuccessState and callSaveVideoInfo. The "call" prefix suggests these are thin forwarders. They probably exist only because the underlying showFailedState, showSuccessState and saveVideoInfo were not reachable from outside the activity. The cleaner fix is to make those methods visible to the callback and call them by their real names. Adding more forwarders would keep the indirection in place.

The call sites in the callback stay in the same order and under the same conditions, so tracking, logging, progress handling and the fail flag are unaffected. Outside this file, the activity has to expose those three methods and drop the wrappers. I still need to check that nothing else calls the wrappers. A test should confirm that a failed export shows the failed state and that a successful one shows the success state and saves the video info.